The main screen no longer builds, because it now declares the activity-result callback twice. The result from the intro screen still has to be acted on. Returning from intro with a request for pressure calibration should open the pressure-calibration screen. Failing that, a pen without a password should lead to the first-password screen. The Evernote login result should still be broadcast as before.

MainActivity has two overrides of onActivityResult with the same signature, which Java rejects. One, near onNewIntent, calls super and then handles IntroActivity.REQ_DEFAULT_PASSWORD. When the result is RESULT_OK and data is present, it starts SettingForceModifyActivity if "go_press_modify" is set, or otherwise FirstPasswordActivity if "default_password" is set. The other, further down, is probably the older handler: an if/else-if chain over request codes whose Evernote branch broadcasts the login result. I'll keep that older method and add the intro case as one more else-if branch. Deleting the other copy makes the pressure-first, password-second logic live in a single place, which beats renaming one copy and calling it by hand.

Because the chain is else-if, the intro branch runs only when no earlier branch matches. So I need to check that REQ_DEFAULT_PASSWORD does not share a value with the Evernote or other request codes. I also need to check that the surviving method still calls super.onActivityResult, since the removed copy did. A test should pin down four things: go_press_modify opens calibration even when default_password is also set; default_password alone opens the first-password screen; a cancelled result or null data starts nothing; and the Evernote broadcast is still sent.